The popup-closing logic in the maps fragment is copied into two places. One copy runs when navigation returns to the site's own host, the other in onCloseWindow. Keep one shared version so both paths stay consistent and later fixes only need making once.

Right now two places tear down the popup WebView with the same four steps. One is the URL-loading check that fires when the host matches page_maps.target_url_prefix or the site's www host. The other is onCloseWindow in the chrome client. Each path checks mWebviewPop for null, hides it with View.GONE, removes it from mContainer and clears the field. The two copies are identical today. Nothing stops them drifting apart, though, for example if one path later gains extra cleanup and the other does not.

I'll move the block into a private method on the fragment and call it from both places. It goes on the fragment, not inside the inner client classes, because both clients already reach mWebviewPop and mContainer through the outer instance. The null guard stays inside the helper, so calling it when no popup is open does nothing. The host branch still returns false afterwards. A test should check that either path removes the popup and nulls the field, and that a second call is harmless.